On the subscription privilege detail screen, the minimum consumption amount shows the "times" unit as its suffix, as if it were a usage count. It is a money amount, so users misread it. The value should carry a dollar unit instead.

In the privilege detail screen, the consumption amount item falls back to the "unrestricted" string when getRestricted_min_amount is empty. Otherwise it shows the value with the g_subscription_timesunit suffix. A comment claims this value shares the times unit with the two count limits above, and that is the mistake: a minimum spend is currency, not a count. The fix is to pick the dollar-unit string resource, g_subscription_dollarunit, for the suffix and drop the misleading comment. The empty-value branch stays as it is and shows no suffix. The string resource probably needs to exist in the app's resources, and the lookup goes through getStringResId.

The same wrong suffix is on the spending limit in MySubscriptionPrivilegeDetailActivity, so I fix it there too and remove its matching comment. A test should open the privilege detail from a program and assert that the rendered texts include the dollar suffix ("dollars") next to the existing "Uses per month" label. That way the money unit is pinned down and cannot quietly fall back to the times unit.